Pulling to refresh on the venue list does not show the first page again in place of the current rows. The refreshed first page is added after the venues already shown, so the list grows with repeats. A refresh should replace what is shown with the first page, and only later pages should append.

In NewStadiumListActivity's stadium callback, nextPage is overwritten with the server's next_page before the replace-or-append check runs. The check then tests nextPage == 0, which asks what the server says comes next rather than which page was requested. When a refresh asks for page 0 and the server answers with a following page, the branch appends. The existing comment there even describes this. The page that was asked for is the right basis. I capture nextPage into a final local when loadData starts the request and test that local in the callback. That keeps the server's next_page for the following load-more request without moving the assignment around. A finished list, where next_page is probably 0, no longer forces a replace either.

The test opens the venue list, waits until getVenueList has been sent twice so a second page has been appended, and records the adapter's row count. It then calls onRefresh, waits for a third send, and asserts the row count is unchanged, which shows the first page replaced the rows rather than growing them.